Across the codebase, log calls pass severity as bare integers such as 10000, 30000 and 40000. Readers have to know that 10000 means debug and 40000 means error, and a mistyped value would go unnoticed. Every call site should name its level through PerfLog's DEBUG, WARN and ERROR level names, so the intent is readable at a glance.

In ZipArchiveLoader, three PerfLog.log calls pass 10000 as the level. One describes each entry while sizes are collected from the ZipFile. One fires as each non-directory entry is read from the stream. The last reports the name, total, size and compressed size once an entry's data is stored. The other classes use the same literals with log2 and log3, and there 30000 plays the warning role and 40000 the error role. I am replacing each literal with the matching named level on PerfLog: 10000 becomes DEBUG, 30000 becomes WARN and 40000 becomes ERROR. I am not adding per-class constants, because one shared definition keeps the mapping in a single place.

This should change no behaviour, provided PerfLog.DEBUG, WARN and ERROR hold exactly 10000, 30000 and 40000. I still need to check that and add them to PerfLog if they are missing. Other files using the literals need the same sweep, and a grep for the remaining literals should find what is left. A test can pin down that each named level equals its old numeric value. Here the three calls are all DEBUG and nothing else in the method moves.